The tool activities are inconsistent. Some pad the status bar with a helper that takes the activity plus a view, others call differently named helpers. `createBinding` is declared to return a plain `ViewBinding` rather than each screen's own binding type. Listener classes outside the login screen cannot reach the screen's `LoginViewModel`. On the login screen, each clickable view should pass the action code that matches what the click listener expects for it. I want one status-bar call form across all screens, typed bindings, and correct click routing, so the screens behave and read alike.

Today `LogInActivity` calls `applyStatusBarPadding(this, toolView.ivBack)`, passing itself alongside the view. Other screens used `fitStatusBar` or `setupTitleBar` for the same job. I am moving everything to a single-argument `applyStatusBarPadding(view)`. Every call site that passes the activity then has to drop it, here and in the email, IP, privacy, select-tool and change-password screens. The login screen still pads `ivBack` rather than `layoutBar`, and the comment already says so, so that target stays. `createBinding` currently widens to `ViewBinding` even though the class is `BaseToolActivity<LogInToolViewBinding>`. Returning `LogInToolViewBinding` lets the override match the generic parameter, and the `androidx.viewbinding.ViewBinding` import becomes dead.

The click codes are the delicate part. Right now the icon sends 0, `layoutBar` 1, `tvAccount` 2 and `tvForget` 3. The codes need to line up with how `LogInClickListener` dispatches. Under that mapping the bar is 0, the account link 1, the forget link 2, and the icon 3. I still need to check the listener's branches to confirm each code reaches the intended action, for example that tapping the back bar closes the screen and tapping "forget" opens recovery. A test should click each of the four views and assert the resulting action, because a shifted index fails silently.

The listeners live in other packages and need the activity's `LoginViewModel`. I am therefore dropping `private` from `viewModel` rather than threading the model through constructors. This keeps the `by viewModels()` scoping, so there is still one instance per activity that survives rotation. I am also adding a companion `defaultCode = 0`, as the sibling screens get, so callers have a shared name for the default code. I need to look at whether anything else still references the old helper names before removing them.